Every place that sets up the YK packet library passes a bare 3 to YkDataPacket.init. This happens in the Flutter plugin, both D82 helpers and the tests. Nobody reading it can tell which device type that means, and a typo would go unnoticed. The device type should be named so the intent is clear and stays the same everywhere.

Right now onAttachedToEngine calls YkDataPacket.init(3) before initPrinterHelper and before registering the "YkD82Printer" channel. The same literal appears in D82ScanWifiHelper.tryCreateD82Helper, D82BlufiHelper, YkSdkHelpersTest and D82HelperTest. The number carries no meaning on its own. The SDK's YkConstant.DeviceType exposes CUS_V2, which I take to be the type these D82 call sites mean. I should confirm that CUS_V2 really equals 3, so behaviour stays the same.

I'll use the SDK constant directly. A local constant in the plugin would just duplicate the SDK's meaning and could drift from it. Every init call has to change together, or the code ends up with a mix of literal and named forms. Each file also needs the com.yk.YkConstant import. The call order stays as it is: init still runs before the helper is created. The existing tests keep calling init in their @Before methods, so they already exercise the named value. A packet test that passes as before is enough to catch a mismatch.